Tapping 我喜欢的 on the mine tab opens a screen that shows only its title and a back button. The users I like never appear on it, even though the tab already counts them. The screen should list those users. It should load one page first and fetch the next page when the list is pulled up. Tapping a row should open that user's detail page. Today the entry leads nowhere useful, and the liked count has nothing behind it. A test should cover the list, the paging, and opening a user.

Today MyLikeActivity sets R.layout.activity_like as a plain content view. It puts 我喜欢的 in the toolbar title and wires the back button, and it does nothing else. The binding class for that layout has no view fields. In the mine tab test, the i_like_layout entry sits in the titles map, so the test only checks that the tile opens a titled screen. Nothing covers the list content.

I want to reuse existing pieces rather than write new ones. WhoLikeAdapter already renders user rows with nickname_tv, and the 谁喜欢我 screen probably uses the same row shape. TvWallViewModel exposes getTargetUsers() and loadUserLikes(boolean first). Each page arrives as a pair: a flag for whether it is the first page, then a payload holding getUserList(). I'll give the layout a SmartRefreshLayout with id refreshLayout and a RecyclerView with id likeRv, and switch to DataBindingUtil.setContentView so the binding exposes both. I'd rather use the shared view model than write a dedicated one that repeats the paging. The observer calls finishRefresh and finishLoadMore every time, whichever load ran. A first page replaces the rows through setList. A later page goes through addData, and only when its user list is non-null, so an empty tail page doesn't throw.

The tests need to reach the binding, the adapter and the view model, so I'll make those fields public. A row click calls NewUserDetailActivity.launch with the row's user id. The page size seems to be 10, judging by the fixture, but I still need to check that in the view model.

For the test, I'll seed user 1001 and twelve liked users, 2001 through 2012, as follows entries. Then I wait until myLikedNumber reads 12, click the tile, and build the activity from the started intent. The test then asserts a first page of 10 rows. It calls autoLoadMore to stand in for pulling the list up. The footer animates on the clock, so the test advances the main looper in small steps until 12 rows arrive, with a bound on the wait. After that it measures and lays out the list, checks that row 0 reads 用户2001, and clicks that row. It asserts that the intent targets NewUserDetailActivity with TARGET_USER_ID 2001. The old i_like_layout entry comes out of the titles map, because this test now covers that tile in depth.